On the team main screen, opening the important-info editor pre-fills it with the Weibo/WeChat text instead of the current important info. Also, opening the language editor crashes when the team has no languages set. The editor should show the team's actual important info, and the language screen should open normally with empty languages.

When the important-info row is tapped, the intent for TeamImportantInfoActivity puts "request_content" from weibo_weixin_tv, apparently a copy-paste slip. The value the user expects to edit is what importantinfo_tv displays. The other extras, shop_id and the session number, already look correct, so I only swap the source view.

In the language branch, teamInfoBean.team.languages goes straight into split("/"). A team with no languages probably comes back with a null field, which throws a NullPointerException. I could guard the whole branch or fix it in the bean, but mapping null to an empty string at the call site is the smallest fix. Splitting "" yields one empty element, so lang.length is 1 and the "A/B/C" path for three or more parts is skipped. The shorter-array branches still need a look to confirm they handle one empty element. A test should cover null languages without a crash, and check that the important-info extra matches importantinfo_tv.